The signup detail-info fragment keeps its view model and the restored address fields (street address lines, floor, unit number) private. Tests in the same module need to reach them, to check that returning to this step refills the form from earlier input and to drive the fragment's view model. The aim is to expose them at module level only.

Right now `viewModel` is obtained through `activityViewModels`, so it is shared across the signup steps, and `userInfoVO` still holds what the user typed earlier. `streetAddress1` and `streetAddress2` are lateinit and assigned only in `initRollbackContentUIData`. `floor` and `unitNumber` default to empty strings. All of these are private, so a test cannot reach the view model or assert what the rollback restored without reflection.

I'll change these specific members from private to internal. Making them public would leak them outside the module, and adding getters is just boilerplate. Everything else, like `houseNumber` and `postalCode`, stays private because nothing needs it yet. One edge case matters for tests: reading the lateinit street fields before `initRollbackContentUIData` runs throws, so a test has to trigger the restore first. A test should check that, after rollback with earlier input, the street, floor and unit fields match the view model's user info. It should also check that `floor` and `unitNumber` stay empty when nothing was entered.